The test content provider that fakes MediaStore always returns rows newest-modified first, whatever sort order the caller passes. Real MediaStore only sorts when asked and otherwise returns rows in _ID order. The fake should behave the same, so the media-list tests catch ordering bugs the app would really have.

Right now `FakeMediaStore.query` ignores its `sortOrder` argument. It always runs `rows.sortedByDescending { it.dateModified }` before filling the `MatrixCursor`. A query that asks for no order, or for some other order, still gets newest-first. That hides whether the app code actually requests "date_modified DESC". It also hides whether any later grouping or reload depends on the order. The new media-list tests check exact row order, such as crab, ALPHABET, Alpha. So the fake has to match real behaviour, or those checks prove nothing.

I'll sort by `dateModified` descending only when `sortOrder` equals `"${MediaStore.MediaColumns.DATE_MODIFIED} DESC"`. Any other value, null included, falls back to ascending `id`. I'm using an exact string match and not parsing sort clauses, because this one form is probably the only one the app sends, and anything else should look unsorted. The comment should say this. The tests then pin down that the list order comes from the app's own query.